The video demo screen is still written against the stock androidx Fragment and the old ButterKnife calls, while the rest of the app, such as the workout demo dialog, now uses the project's own fragment base class, lifecycle hooks and binding API. As a result the demo screen no longer fits the codebase and cannot build alongside it. Please bring it in line so that it still reads the "video_demo" URL from its arguments, shows and plays the video when the view is created, and rebuilds its layout and restarts playback after a configuration change.

VideoDemoFragment extends androidx Fragment today. It overrides onCreate, onCreateView, onViewCreated and onConfigurationChanged, and it calls getArguments, requireActivity and getView. It binds mVideoView with ButterKnife.bind(this, view). onCreateView wraps the inflated layout in a FrameLayout so that onConfigurationChanged can clear that wrapper, inflate fragment_video_demo into it again, rebind, and restart the video. Its prepared listeners are LoopingPreparedListener(1) and LoopingPreparedListener(2).

The problem is that the surrounding code has moved to a different API. DialogDemoWorkout already extends the project base n_2, reads its root view from d0_3, gets its context from J(), and binds with ButterKnife.a(view, target). The generated binding classes now use helpers whose findRequiredView takes the id first and the source second, and they no longer declare unbind. VideoDemoFragment_ViewBinding is being switched to the c_2 helpers at the same time. If this fragment keeps the old names and the old argument order, it no longer matches any of that.

So I am porting the fragment to the same conventions instead of adding a compatibility layer. It will extend q_2 and override h0, i0 and w0 in place of onCreate, onCreateView and onViewCreated. w0 takes the Bundle first and the View second. Arguments will come from this.C, the context from J(), and the root view from d0_3. I mirror the workout dialog because keeping one pattern is easier than keeping two. Two points need care. First, onConfigurationChanged no longer calls super. It sets b0 = true instead, and I expect that is the flag the base class checks to confirm that super was invoked; I still need to confirm that in q_2. Second, the @BindView annotation can drop its id. The binding class hardcodes R.id.videoView, and the DialogDemoWorkout fields follow the same pattern.

The listeners change as well. The create path will use VideoStartListener and the configuration-change path will use VideoRestartListener2, both from the listener package. The old class took a mode argument of 1 or 2. I believe these two classes cover those two cases, but I should check that they really match the old looping behaviour before relying on that. The ordering comments stay true. i0 binds mVideoView before w0 uses it, and after a rotation the fragment must rebind before it touches mVideoView, because until then the field still points at the view that was just removed.

A test should check four things. It should check that a fragment created with a "video_demo" argument stores that URL in h0. It should check that i0 returns the FrameLayout wrapper with mVideoView bound inside it. It should check that w0 sets the URI, installs the start listener and starts playback. Finally, it should check that after onConfigurationChanged the wrapper keeps its identity but holds fresh children, and that mVideoView refers to the newly inflated view, which now has the restart listener. Other fragments that still use the old names probably need the same treatment, and that is worth a scan.